In the replay video list, when loading a later page fails (for example, a network error during scroll-to-load-more), the next scroll skips over that page. The videos on it are never shown unless the user pulls to refresh. A failed later page should be requested again on the next load-more, and the rows already in the list should stay visible.

In `onLoadMore`, `pageIndex` is incremented before `initData()` fires the request. The `onError` callback only handles `pageIndex == 1`: it inflates the empty view, clears `liveBeans` and notifies the adapter. For any later page it does nothing. The counter therefore stays one ahead after a failure, so the next scroll asks for the page after the one that failed. The fix is an `else` branch in `onError` that decrements `pageIndex`. The first-page path is unchanged, and the already-loaded rows are left alone.

I could instead move the increment into the success path, but `initData` reads `pageIndex` when it builds the request, so that change would touch more code. Rolling back on error is the smallest change. An empty later page still leaves the counter ahead. That is a separate case, and I'll only correct the comment in `onLoadMore` to say so. Because load-more finishes immediately rather than waiting for the reply, a user could trigger another load-more before the error arrives. The decrement could then race with that second increment, which is probably rare but worth a look. A test should fail page 2, trigger load-more again, and check that page 2 is requested.